The download manager tests are named with ordering prefixes such as d1, d2, d3 and d4, and the other test classes use similar ones (p1, p8, b12 and so on). The prefixes carry no meaning for a reader. They look like numbering tied to some outside list or planned run order. They clutter test reports and mislead people about whether order matters. Test names should read only as the behaviour they check, for example "downloads for a caller", with no numbering.

Today the DownloadManagerTest methods are called d1DownloadsForACaller, d2FindsCategoriesAndFolders, d3ListHidesAFinishedDownload and d4KeepsTheChosenWifiRule. Each already has a Javadoc comment saying what it checks. The short prefix adds nothing to that. Worse, it suggests the tests are meant to run in that sequence or belong to a numbered checklist. The same pattern appears in the camera, gallery, scanner and web dialog tests, where there are p-numbers and b12. Several methods even share a prefix, such as two p8 tests and several p4 tests, so the numbers can't be unique keys anyway. I'll drop the prefix and lower-case the first letter so each name stays a readable camel-case sentence.

I could renumber the tests consistently instead, but that keeps the false hint about ordering and would need upkeep as tests are added. The bodies stay untouched, so behaviour doesn't change. Three of the tests set up their own download or listener, and the category test only queries the manager, so none should depend on running after another. What still needs a look is anything that refers to these names: a FixMethodOrder annotation that relies on name sorting, test filters in build scripts or CI, and docs that cite a test by name. I also need to check that no stripped name collides with another method in the same class. Nothing new needs testing. The suite simply has to pass as before with the new names.